When the device locale uses non-ASCII digits, such as Arabic, Persian or some Indic locales, picking an effective date in the schedule dialog stores a date string that does not parse as "yyyy-MM-dd". The label then shows the raw string instead of "MMM dd, yyyy". The stored effective date should always use plain ASCII digits, whatever the locale.

In onDateSet, the listener builds scheduleDialog.effectiveDate with String.format and Locale.getDefault(). The %04d and %02d conversions render digits in the locale's own number system. In locales with native digits, the year, month and day therefore come out in non-Latin digits. StringUtils.parseDateFromStrings then probably fails to read that string as "yyyy-MM-dd" and returns null. The fallback in the setText call shows the unparsed string instead of the friendly "MMM dd, yyyy" form. The effectiveDate value is also probably sent or saved somewhere that expects ASCII digits.

The fix is to format with Locale.US. This field is machine data, not display text, so its formatting should not depend on the locale. I could instead format through a SimpleDateFormat or strip the digits afterwards, but a fixed locale is the smallest change. It keeps the existing month + 1 handling and the trailing space. The display still goes through AppUtils.formatDate, so user-facing text stays locale-aware, though that helper needs a look. A test should set the default locale to one with native digits, for example Arabic, pick year 2024, month 0, day 7, and assert that effectiveDate equals "2024-01-07 ".